When an activity is destroyed and recreated, for example on rotation, the new screen that observes a RemovableSingleLiveEvent gets the last value again, even though the old activity already handled it. So one-shot events such as navigation or toasts fire twice. Each observer should receive only values set after it started observing. Observers whose lifecycle owner is destroyed should stop being tracked.

Right now every ObserverWrapper starts with pending set to true. A freshly registered observer therefore treats whatever value LiveData replays to it as undelivered and passes it through. After a configuration change, the new activity registers a new observer, gets a new wrapper, and re-handles the last event. A second problem is in removeObserver. It only looks up a wrapper for the raw observer passed in. When an owner is destroyed, LiveData calls removeObserver with the wrapper itself. findObserverWrapper probably matches against the wrapped observer, so it cannot find that wrapper, and the wrapper stays in observerWrappers indefinitely.

My fix is to start pending at false, so a new wrapper waits for the next setValue and ignores the replayed value. In removeObserver, I first check whether the argument is one of the wrappers, compared by identity. If it is, I drop it from observerWrappers and unregister it from super. Otherwise I keep the existing lookup by inner observer, which leaves the wrapper in the set for later reuse. Because of that, an observer removed manually and then observed again reuses a wrapper whose pending flag may still be set. That path needs a look. The class comment should describe both behaviours.

Tests should pin down three things. An observer attached after a setValue receives nothing until the next set. Destroying the owner removes the wrapper from the set. Manual removal followed by a new observe still reuses the existing wrapper.